The saved-conversations screen is an empty placeholder, so lines a user saves while studying conversations never show up anywhere. It should list every saved conversation line, Albanian beside German, and a tap on a row should play its sound, just like the other saved screens.

Today BisedaTeRuajturaActivity is a bare AppCompatActivity with no layout or behaviour. Conversation rows are now BisedatCustomList, a subclass of NumratDitetMuajtCustomList. They probably store saves the same way: per list, in SharedPreferences named after the list, keyed by audio name, with values of the form "shqip|gjermanisht". The new abstract TeRuajturatActivity already reads exactly that format for a title and a set of shared names. So I make this screen extend it and pass R.string.bisedat_e_ruajtura plus the conversation lists' names. I don't write another adapter.

Unlike the sentence and grammar screens, there is no public array to reference. I therefore hardcode "B_TEPERDITSHME", "B_NERESTAURANT", "B_NEPUNE", "B_NEUDHETIM", "B_NEHOTEL", "B_NEUDHETIM2", "B_TESHKURTRA" and "B_ARGUMENTIME". I still need to check these against what BisedatActivity actually passes as sharedName. Order matters because entries are grouped by name in the order given. A test should save a line in one conversation and check that it appears under that title and that tapping it plays its audio.